Several fields on the bowling scene are named for something other than what they hold, which makes the menu, save and replay code hard to follow. The field called statusPanel is really the options record (pins, music, vibration, name). The one called flags is the replay slot index, titleBar is the per-game-type stats record, and progress is the music player. Each field should be named for its role, matching the names local variables already give these objects. Gameplay, save-file layout and menu behaviour must stay exactly as they are. Tests that look fields up by name should use the clearer names.

Right now MenuScreen reaches into its owner scene through names that hide what it is touching. owner.statusPanel is built as a Player2 of kind 2, and everything read from it is an option: pinState for pins up and music on, flagged for vibration, active, the player name saved by saveOptions, and the style set in choose(). owner.flags holds the replay slots: status picks a slot, category and loadMode describe the throw, unlocked marks filled slots, counter remembers the target slot, and cycle steps between them. owner.titleBar is the kind-36 record with gamesPlayed, records and values per game type. owner.progress is a Sprite3 of kind 7 that plays, mutes and stops music.

The code already admits what these are. It aliases them locally: "Player2 options = owner.statusPanel", "Player2 stats = owner.titleBar", and in Player2 "Player2 replayIndex = root.scene.flags". The comments talk about options, stats and a music object. So the problem is only naming. Every reader has to translate the field name into its real role, and a name like flags or progress invites mistakes, such as treating the music sprite as a progress indicator.

I could keep the fields and add comments, or add accessors with better names. Either way both names would stay in use, and the local aliases would still be needed to make call sites readable. Renaming the fields on BowlingScene to options, replayIndex, stats and music fixes it at the source. Every access then reads the way the aliases already do. In MenuScreen the locals named flags become replayIndex too, so previewReplay and replayKey read the same as Player2's replay code. The locals already named options, o and stats can stay.

Nothing here should change behaviour. That matters most where BowlingScene reads the profile and state files in a fixed field order, and where Player2 writes the state file's match and stats in sequence. Only the field being read into or written from changes name; the order of reads and writes, the seek offsets and the sizes stay the same. I have to be sure every reference moves with the declaration. That means the construction sites (new Player2(2), new Player2(36), new Sprite3(7)), the unlock-record loop, the music stop during shutdown, the mood checks on stats.mood, and the music playback on screen close. Java will flag any direct reference I miss, but reflection lookups by string will not fail at compile time.

That is the one real trap. The replay tests fetch fields with p.get(scene(), "flags") and p.get(scene(), "titleBar"), so those strings must change to "replayIndex" and "stats" or the tests break at run time. I also want to search the rest of the project for other string lookups of statusPanel or progress, since those would break the same way. There are probably also other users of these fields in files I'm not editing right now, and the compiler should point them out.

As for tests, the existing replay tests are the right check. They keep a strike, browse slots, and assert status 0 and category 3, then category 0 with unlocked[0] true, then category 1 with zero displayed pins. They also check that gamesPlayed sums to 1 after a game. Those assertions should pass unchanged once they look up the new field names. That shows the rename kept both the replay index and the stats record wired to the same objects.